The response wrapper in com.tencent.open.a declares its HTTP response and body with the unclear types ih0.f0_2 and ih0.g0_2. That hides what it wraps and keeps it out of step with the rest of the networking code. It should refer to OkHttp's Response and ResponseBody directly, with no change in behaviour.

Today d_2 keeps an ih0.f0_2 in its field a and takes one in its constructor. It reads this.a.A() into c and pulls the body through this.a.w() as an ih0.g0_2, once in the constructor for the length and once in the cached string() path. The related files are moving their Retrofit, Room, Gson and RxJava types to the real library names. This class should likewise name okhttp3.Response and okhttp3.ResponseBody. Since the logic is fine, I only retype the field, the constructor parameter and the two locals, and leave the control flow alone.

The calls A() and w() keep their names, so I still need to check that they resolve on the new Response type. The documented edge cases must hold. A null body gives a length of 0, and a length above 2147483647 is truncated by the int cast. The text is read once, stays null for a retry if string() throws, and a null result is cached as "". Whoever constructs d_2 probably needs a look too, since it now expects an okhttp3.Response. A test should build a d_2 from a Response with and without a body, check the length, and check that a second call reuses the cached text instead of reading the body again.